The QR code dialog fragment is hard to read and maintain because it calls into live data, view lookup and QR encoding through short, meaningless names such as `K_2`, `C4.b_2.L`, `g5.e_2(29).j`, `P5.p_2`, and matrix fields `s`, `U` and `b`. It is unclear what each call does. The fragment should call these libraries through their real, documented names, and it should behave the same. It still checks the cart status, still shows the cart UUID as a black and white QR image, and still reports encoder failures as a single exception type.

The fragment does two things. `checkCartStatus` builds a live data holder (`K_2`), starts the cart status request through `.i(...)` with a `CallbackAdapter`, and attaches a `LiveDataObserver` wrapping `CartStatusObserver` through `.f(...)`. `onCreateView` inflates `image_card` without a parent and looks up the image view through `C4.b_2.L`. It throws a `NullPointerException` naming the missing resource if the lookup fails. It then encodes `cartUUID` into a bit matrix and copies it into an ARGB_8888 bitmap, black for set modules and white otherwise. None of these calls say what they are. Reviewing the code means guessing which method starts the request, which one observes, and which matrix field is the width.

I want to map each unclear call to the real API it stands for: `MutableLiveData`, `Call.enqueue`, `observeForever`, `ViewBindings.findChildViewById`, ZXing's `QRCodeWriter`, `BarcodeFormat.QR_CODE` and `WriterException`, and `BitMatrix.width`, `height` and `get`. I will not wrap these in local helpers. The other fragments in the project are moving to the same names (`ViewBindings.findChildViewById`, `ViewModelProvider`, `switchMap`, `BarcodeScannerOptions.Builder`). The whole codebase then reads one way and tracks library documentation directly.

Some details must keep their meaning. The catch order stays the same: a `WriterException` is rethrown as is, and any other exception is wrapped in a new `WriterException`. The comment about callers only seeing that one type should then name the real class. `QRCodeWriter.encode` needs explicit dimensions. I'm passing 512 by 512, and I still need to check that this matches the size the dialog expects. The pixel loop's row-offset arithmetic and the bitmap config stay exactly as they are. The image view cast and the null-check message stay unchanged. The layout comment about the root having to be a `CutCornerView` also still holds.

A test should encode a known UUID and check that the bitmap's width and height equal the matrix's. It should check that each pixel is `Color.BLACK` exactly where `matrix.get(x, y)` is true and `Color.WHITE` elsewhere. A layout without `R.id.image` should raise the `NullPointerException` carrying the resource name. An encoder failure should surface as a `WriterException`. For the cart status path, a test should confirm that the value posted through `LiveDataResultCallback` reaches `CartStatusObserver`.